When an update download fails because the update host cannot be reached, the update dialog should end with no progress shown and a clear French error telling the user that the Internet connection or DNS is unavailable, and suggesting they try another network. A test should cover this.

The test class already checks that a failed download clears availableUpdate and leaves an updateError starting with "Téléchargement impossible". That check does not pin down what the user reads when the host itself is unreachable, or that the progress indicator is cleared. I want a case that builds a MainViewModel with AppSettings and a null third argument, sets availableUpdate to a ZaldebexRelease for 5.1.0, and calls downloadAndInstallUpdate inside runBlocking, since the call suspends.

The assertions should be exact. updateProgress must be null, so the dialog does not stay stuck on a progress bar. updateError must equal the whole message: "Téléchargement impossible : Connexion Internet ou DNS indisponible. Essayez un autre réseau." A prefix match would still pass if the host-lookup failure were reported with a generic or raw exception text. The test probably relies on the test environment being unable to resolve the update host, which is worth confirming. I am not asserting availableUpdate here, because the existing test already covers it.